Bottom-sheet menus across the app open through a project-specific `showBottomSheet` helper. Every screen should instead show these menus with the dialog library's standard `show`, so the helper can be retired and the sheets rely on one familiar API rather than a custom wrapper.

In this file, `onEntityClick` builds a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` and opens it through the `showBottomSheet` extension from our utils package. The block sets the entity's display name as the title and builds remove, separate-view and delete actions that are matched by label text. I want this call to use the library's own `show` with the same builder block, and I want to drop the `showBottomSheet` import. The title, labels and label matching stay exactly as they are.

The same pattern appears in the contacts list, video call, edit profile, provider preferences, messages and auto-reply screens, so every caller has to switch before the helper can go. A project-wide search should confirm that no callers remain. I also need to check whether `showBottomSheet` did anything beyond calling `show`. If it did, I have to confirm that dropping that extra work is acceptable before I remove it. A UI test should check that tapping an entity still opens the sheet with the right title and that each action still triggers its handler.